The bonus-redemption and purchase-gift screens can show their list rows or redeem buttons without them actually being visible inside their cards, for example clipped or laid out off-screen. The tests do not catch this today. They only check texts and that clicks work. The redeem buttons should be visibly on screen, and the tests should fail if they are not.

The bonus test currently opens BonusActivity and checks that the points text "目前可用點數：500 點" appears among the screen's texts. It then switches to the coupon tab with rb_coupon and clicks the btn_redeem of the "停車 2 小時折抵券" row, found through rowOf. None of this proves the row is drawn where a user could see it. Finding the text in the view tree and clicking it programmatically both work even if the button is clipped by its card or pushed out of view. Any layout fix for the rows would go unchecked.

I want a cheap, layout-level assertion. getGlobalVisibleRect returns false when a view has no visible area on screen, so I assert it is true for the btn_redeem in the "全館 500 元抵用券" row, right after the activity opens and before the tab switch. The purchase-gift test gets the same check on the "森林咖啡飲品券" button, right after it asserts the "立即兌換" label. Both tests need the android.graphics.Rect import. This check does not pin exact bounds, only that some part of the button is visible.